In the fitspot post screen, two local variable names don't match what they hold. The multipart request body for the picked image is called `images` though it wraps a single file. The adapter for the activity multi-select spinner is called `myAdapterProducts`, a leftover that has nothing to do with products. Please rename both to describe their contents so the upload and spinner setup code is easier to read. Behaviour must not change.

When an image is attached, the upload branch builds a RequestBody from `mFile`, always labelled "image/jpg", and stores it in `images`. It then passes that body to `MultipartBody.Part.createFormData` under the "fitspot_image" field. The plural name suggests a collection, but it is one file's body, so I'll call it `requestFile`, the usual name for the body behind a multipart part. Separately, the spinner setup builds an `ArrayAdapter<SettingActivity>` over `list` with `simple_list_item_multiple_choice` and hands it to `multiselectSpinner.setListAdapter`. `myAdapterProducts` is misleading there. `arrayAdapter` is plain and accurate, and there is only one adapter in that scope.

Both are locals used once right after they are declared, so each rename touches only its declaration and that one use. I'm deliberately not changing the hard-coded "image/jpg" media type, even though the comment notes it ignores the real file format. That is a behaviour change and belongs in its own piece of work. Nothing outside these methods refers to these names, so no other code needs updating. There's nothing new to test; the existing upload and spinner selection flows should still compile and behave exactly as before.